The Jce data classes are inconsistent about the parameter name in `equals(Object)`: most use `obj`, though `VoteData` and many others should match a shared convention. The parameter should be named `o` everywhere, with no change in behaviour, so these classes read uniformly and review is simpler.

In `VoteData.equals`, the argument is called `obj`. It is checked against null, cast to `VoteData`, and then the five fields are compared through `JceUtil.equals`. The other Jce classes being touched follow the same pattern, so I am only renaming the parameter to `o`. Nothing about the logic changes. The null check stays, the unchecked cast stays, and so does the field comparison. A parameter name has no effect on callers or on overriding, so nothing outside these methods needs adjusting.

I have to watch for name clashes inside each method. In some classes, such as `VideoDetailsRequest` and `VideoFilter`, the local variable holding the cast value is already named `o`, so there the parameter becomes `other` instead. In `VoteData` the local is `voteData`, so `o` is fine. Since behaviour is unchanged, the existing equality tests should keep passing without any new assertions.